On the dynamic detail page, a reply to a comment can be attached to the wrong comment. For example, replying to Bob's second comment on a dynamic shows the reply under his first comment instead. Replies should always appear under the comment they answer, however many comments there are and whatever sits above the comment list, such as the header.

In convert, DynamicCommentAdapter passes holder.getAdapterPosition() to collapsCLView.setReplies as the row the replies belong to. The adapter position also counts the header row, so it is probably one more than the comment's index in the data. Anything that uses that value to find the comment in the list would then land on the neighbouring comment. The click handler on the comment is worse off: its broadcast carries only the comment under "model" and no position at all. So the code that handles a reply has to guess which row to update.

I will compute the index once, as getAdapterPosition() minus getHeaderLayoutCount(), and store it in a final local. That value goes to setReplies and into the intent as "parentPosition". Stripping the header offset in each receiver would spread the same arithmetic across several places. The receivers of the reply and delete broadcasts probably still need changing to read "parentPosition", and so does the reply list's own reporting. A test should post a second comment by Bob and reply to it as Alice. It should check that the reply appears under "And the price?" and not under "Is it this year's?".